The thread view adapter is hard to read. Inside its row-binding code the current post is held in a one-letter variable that every click handler refers to. The intents are named inconsistently: one is called after a user, one looks like a typo of "report", one is a meaningless pair of letters, and one uses snake_case. A throwaway local in the edit handler only hides where the post body comes from. One comment runs past the usual wrap width. I want clear, consistent names so the click handlers can be reviewed, with no change at all in what users see or in which extras are sent.

The getView method of ThreadViewAdapter binds a PostMessage to a recycled row. That message is stored in a final local named o. Almost everything in the method reads from o: the user name and title, the timestamp, the custom component body, the edit and delete visibility check, the avatar, the report, thanks and thank-post handlers, the thanks label, and the forum id for the ad request. Since the anonymous OnClickListeners capture o, anyone reading a handler has to scroll back up to learn what o is. The intent locals make this worse. In the user-name handler the intent is called user. The report intent is repost. The thanks-list intent is oa. In setAvatar it is user_info, next to a parameter that really is called user.

I plan to rename o to message and keep it final, because the anonymous classes need it to stay effectively final. The post is a PostMessage, and TrendingThreadAdapter, which I am also touching, is moving to the same name for its row model, so message is the natural choice. Each intent will be named for its destination: userInfoIntent, reportIntent and thanksIntent. That matches the existing editPostIntent and deletePostIntent. userInfoIntent will appear in both getView and setAvatar, but the two are in separate scopes, so they do not clash. Before I settle on message, I still need to check that the adapter has no field called message that the local would shadow. I did consider pulling the handlers out into named methods or small listener classes. That would be a larger structural change than a naming pass calls for, so I am leaving the structure as it is.

In the edit handler, workBlock only holds message.getCustomComponent() so the loop can iterate over getChilds(). I will inline it into the for statement. The accessor is still called once. If the component were null, the loop would fail the same way it does today. The splitting of type-1 blocks on the br pattern and the appended separators stay the same. The comment about 12 posts per page will be re-wrapped to fit the width, with no change to its wording.

Some behaviour is worth recording so it stays fixed. The post number is still "#" plus currentPage * 12 + position + 1. The thanks label still shows the count plus " Thanks" when positive and "0 Thanks" otherwise. On a thank, the label still shows the count plus one while logged in, without changing the post object. Edit and delete still compare the owner id with the stored user id and set visibility in both branches. The extra keys "userId", "postid", "messageid", "type" and "text" must keep their exact spelling, because the receiving activities read them. Renaming the intent variables must never touch those string literals.

The same cleanup is going into the other adapters so the naming is consistent. TrendingThreadAdapter gets message in place of o. ThanksAdapter gets user, and its list becomes a final field. Group's field becomes title, so SubforumsExpandableListAdapter has to read the new name. AzAdapter compares against '#' instead of 35, with a clearer TextView name. ForumViewAdapter gets inflater and messageBundle. FollowedForumsDetailAdapter loses a redundant pair of parentheses. Any other reader of Group's field will need updating too, so I will search for all of them.

This is a pure refactor, so tests should pin down that nothing observable changes. Binding a post should produce the same user text, title (including the "Verified rep" shortening), post number and thanks label. Tapping each control should start the same activity with the same extras. The edit intent's text should stay byte-identical for a post whose body contains "<br/> <br/>". Compiling the project will catch any reader of the renamed Group field that I miss.